When the device rotates or the activity is recreated while the confirmation bottom sheet is open, the restored sheet loses its button label and message. Its confirm action no longer pays the bill or moves the money. After recreation, the sheet should show the same text and tapping Confirm should still complete the action.

Right now ConfirmBottomSheet gets its button and message as constructor properties, and the ValidFragment lint warning is suppressed. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. So the constructor values are lost, and onDismiss, a plain field, comes back empty. I'll give the class a no-argument primary constructor. I'll also keep a secondary constructor taking button and message, which writes both into the arguments under private keys, so existing callers probably need no change. button and message then become getters over requireArguments(), defaulting to an empty string.

A lambda can't go into a bundle, so onDismiss stays a field that each host sets again. BillPaymentActivity, BillPaymentEditActivity and SavingsMoneyTransferActivity look up the sheet by its "ConfirmBottomSheet" tag when they are created and reattach the pay or transfer action. For the transfer, the type is worked out the same way showConfirmationPopup does it. The tests should open the sheet, recreate the activity, tap Confirm on the restored sheet, and check that the payment or transfer actually happened.